On the market grid screen, scrolling to the bottom and stopping can fire the next-page request several times before the first response arrives, so the same page gets requested repeatedly and pages can be skipped. A failed or unsuccessful load-more also leaves the page counter advanced and the footer spinner showing. An empty later page even wipes the whole list and shows the empty view. Paging should request each page once, recover cleanly when a next-page load fails so the user can retry, and keep the rows already loaded when a later page comes back empty.

Right now onScrollStateChanged increments page, shows loadingView and calls loadPage whenever the list goes idle with the footer visible and hasMore is true. Nothing tracks that a request is already in flight, and the comment there admits repeated idle events can request again. Each extra event bumps page again, so responses land for pages out of order or skip ahead. On the response side, bindItems treats any result with neither navs nor items as "clear everything and showEmpty", which is correct for page 1 but wrong for a later page that simply returns nothing. It wipes loaded rows. And when the result is unsuccessful or onFailure fires during a load-more, page stays incremented and the footer spinner stays visible.

I'll add a loadingMore flag. The scroll handler returns early while it's set, and sets it before page++ and loadPage. In the success path, if the result isn't successful and we were loading more, I roll page back and hide loadingView. Either way I clear loadingMore before finishRefresh. onFailure does the same rollback when loadingMore is set, then keeps its existing finishRefresh and showErrorIfEmpty. onRefresh resets page to 1 and clears loadingMore, so a pull-to-refresh isn't blocked by a stale load-more. In bindItems, an empty result with page > 1 just hides the footer and returns. hasMore is already false by then, so further scrolling stops. I could gate on refreshing instead, but refreshing means pull-to-refresh, not paging, so a separate flag is clearer.

One edge case: a refresh that starts while a load-more is in flight. Clearing the flag lets the late load-more response bind into page-1 state. I'll note that rather than solve it here. Tests should cover several things. Repeated idle events produce a single request. A failed or unsuccessful load-more restores page and hides the footer, and a later scroll retries the same page. An empty page 2 keeps the existing rows.